The hand-written view binding classes, such as the call controls, statements item, add-baby and billing bindings, look up their child views through the project's own views.ViewFinder helper. The other call sites in the app are meant to use the standard AndroidX view binding runtime for this instead. Please move these binding classes onto the AndroidX lookup so that binding uses one shared, maintained mechanism. The lookup order, the single missing-view error, and the optional dummy tooltip text in the call controls must all behave exactly as they do now.

Each bind method today runs a labeled missingId block. For every required view it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null so that a single shared throw reports the first missing id. The billing binding calls a different entry point, ViewFinder.findChildViewById, and casts the result explicitly. In CallControlsBinding, the dummyTooltipText lookup passes R.id.dummy_tooltip_text directly and never assigns id or breaks. A missing dummy view therefore leaves the field null and does not fail binding or change the error.

AndroidX ViewBindings.findChildViewById(View, int) is generic, so the typed local assignments still compile without casts. The billing class can keep its existing casts, which are harmless. I am swapping only the import and the call name. The labeled-break structure, the lookup order, the cast on rootView, and the optional lookup all stay as they are. I'm not rewriting these classes into a different shape, because the single error path and the first-missing-wins reporting are documented in their comments and callers probably rely on them. I also need to confirm that the viewbinding artifact is already a dependency of this module. If nothing else imports views.ViewFinder after this change, it can probably be deleted, but I still need to search the project first.

A test should inflate or build each layout and check three things. First, bind fills every required field. Second, removing any one required view causes an exception that names that id. Third, in the call controls, a layout without dummy_tooltip_text still binds with that field null, and the error for a missing tooltip_text is unchanged.